In the proficient logic puzzle, the grid's bookkeeping breaks as soon as circles are moved around. A circle can be dropped onto a cell that already holds one. Moving a circle from one cell to another leaves the old cell still marked as filled, inflates the filled-cell count and spawns an extra palette circle. Dragging a circle back to the palette clears whichever cell was filled last, not the cell it came from. On a win, the result dialog can show scores before they are updated, and Next sometimes closes without advancing. All of these should behave correctly.

Today the ACTION_DROP branch of the grid cell listener does its work without knowing where the circle came from. It increments `count` unconditionally, moves the view into the target FrameLayout, writes the parsed tag into `sudokoArray[positionI][positionJ]`, disables the touch listener of the palette circle with that tag, and recreates a palette circle of that colour. Before recreating, it gives all four palette parents a fresh `CrossButtonDragListner` carrying the row and column of this latest drop. That listener's default branch zeroes exactly that stored position and decrements `count`.

Each symptom follows from this. Dropping onto a filled cell is accepted, so `count` rises although no blank cell was filled, and that matters because `count` is compared against 12 to attach the submit handler. Moving a circle between cells never clears the source cell, counts the move as a new fill, and runs the recreate switch, which puts a duplicate circle on the palette. And since the palette listeners only ever remember the most recent drop, dragging any other circle back zeroes the wrong cell and leaves the real one holding its old value.

The fix hinges on finding the source cell from the dragged view's parent, `owner`, which the drop code already reads. I will add a small helper that scans `gridImageView` and, when some entry's parent is that container, resets the matching `sudokoArray` entry and reports true. I am relying on each `gridImageView[i][j]` living inside its cell's FrameLayout, which probably holds, but I will confirm it where the grid is built. The drop then returns early on a filled target. If the source was a grid cell, it decrements `count` before incrementing for the newly filled blank cell, so a move leaves the count unchanged. It skips the palette recreation for moves, and it only calls `disableTouchListner` when the dropped view is one of `blueCircle`, `greenCircle`, `redCircle` or `orangeCircle`. Otherwise moving a grid circle would strip the listener from whatever palette circle currently has that colour. `CrossButtonDragListner` uses the same helper, so it clears the container the circle sat in. The constructor arguments become dead, but I leave them to keep the change small and only correct its doc comment. I prefer this over keeping a separate view-to-position map, because the view hierarchy already records where each circle is and cannot drift out of sync with it.

When the drop is rejected on a filled cell, the dragged view is never removed from its owner, so it should probably stay where it was. I still need to check how drag start hides the view and whether that path leaves it invisible. Since the filled-cell check returns early, the later zero check on the target always passes. It is harmless, and it keeps the increment tied to an actual blank.

Two smaller problems sit in the win path. `showWinnerResult()` runs before the `ScoreManager` updates, so the dialog probably reads stale scores. It should run after them. In the Next handler, a score above 200 where `(badgescore - 200) % 20` is zero only dismisses the dialog. That branch should also call `jumpToNextLevel()`, so Next always moves on.

Tests should cover several cases. Moving a circle between two cells should leave `count` unchanged, zero the source cell and add no palette circle. A drop onto a filled cell should change neither the array nor `count`. Dragging a circle back after other drops should zero its own cell. A first clear should show the scores already raised by 10. And a score of 220 should advance on Next.